The input sales report, opened from the drawer entry "Sales report", has no automated coverage. Nothing checks that its daily, weekly and monthly views total each payment method correctly, list each sale at the right price, or show the right grand total, so a regression there would go unnoticed. I want a test in the factory inventory suite that seeds cash and credit sales at different dates and pins down exactly what each view shows. Existing tests in that class should keep passing even when this new test's sale records share the same database.

The sales report screen is reached through the drawer and starts on a dashboard fragment. It has daily, weekly and monthly buttons, each leading to a list fragment. That list fragment shows a totals recycler (payment type and total amount per row), a recycler of individual sales, and a grand total text. No test in the factory inventory test class touches any of this. I plan to add one that drives it through the UI, the way the other tests here drive their screens.

For data, I seed three SoldFarmerBookingTransaction records for client 21 through DeliveryKit.seed. The first is a cash sale from now with a cash price of 7000. The second is a credit sale from now with a credit price of 3800. The third is a cash sale from ten days ago with a cash price of 3500. A small helper builds the JSON, including a one-line breakdown for product 61. The expectations follow from reading the breakdown's cash_price or credit_price as the line total, not as a unit price. So the daily and weekly views should show Cash 7000 and Credit 3800, the two sales at 7000 and 3800, and a total of 10800. The monthly view should show Cash 10500, Credit 3800, all three sales, and 14300. Each sale is listed at the price for its own payment method, so the credit sale appears as 3800 and not 3500.

The ten-day-old sale is the edge case that separates the views. It must fall outside the week and inside the month. If the report's month is the calendar month, this assertion would fail whenever the test runs in the first days of a month. Probably the report uses a rolling window. I still need to check how the monthly range is computed before I trust that expectation to stay stable.

The class runs in one JVM and shares one Realm, so state leaks between tests. An earlier test already records a sale for client 21, and I don't want that sale inflating the report totals. The new test therefore first deletes every SoldFarmerBookingTransaction and only then seeds its own. That cleanup is scoped to the new test and does not touch other record types.

The leak also goes the other way, and this is what else has to change. The booking test looks up "the other booking from client 21" only by from_client and by excluding tsync_id booking-97. The sale test looks up "the sale to client 21" only by to_client. My seeded sales also go to client 21, so depending on test order, findFirst could return my record instead of the one under test. I am narrowing the booking query to type PendingFarmerBookingTransaction. I am also narrowing the sale query to from_infrastructure_unit 11, since my seeded sales carry no unit. That makes the old equality check on the infrastructure unit redundant, so I am dropping it. The type and cash price assertions stay.

For the check itself, a report helper clicks the chosen button on the dashboard and reads the list fragment. It joins the row texts of both recyclers and the total into one string, then taps back so the next button can be tried. Comparing one string per view keeps each assertion readable. It pins the payment-type labels, their order, the per-method totals, the per-sale amounts and the grand total together.